The user/group list in this adapter is broken as an expandable list. Groups handed to the constructor never appear; only groups added later through addNewItems show up. Each group still shows as a single row, and its children never show when it is expanded. Once any group is expanded, the headers below it bind to the wrong user or group. I want the list to show constructor groups, to grow and clear correctly through the existing add and clear calls, and to show children under expanded groups with every header bound to its own group, as an expandable list should.

Right now the adapter keeps its own userOrGroupExpandableGroups list, separate from the groups given to super. The constructor never fills it, so the adapter shows nothing until addNewItems runs. getItemCount returns that list's size, so only group headers are counted and no child rows. onBindGroupViewHolder ignores its group argument and looks up userOrGroupExpandableGroups.get(flatPosition). That is correct only for headers up to the first expanded group, because past an expansion the flat position no longer equals the group index.

The cleanest fix is to stop treating the two lists as separate. I'll copy the constructor groups into the adapter's list, then point the base adapter's expandableList.groups at that same list instance. Adding or clearing through the adapter then changes what the base adapter shows directly. getItemCount can defer to super, which counts headers plus the children of expanded groups. The bind method can cast the group the base adapter already resolved instead of indexing by position. I could instead rebuild the base adapter's state on each update, but sharing the list keeps the existing addNewItems and cliarItems API intact with the least churn.

The catch is expandedGroupIndexes. The base adapter probably sizes that boolean array to the group count at construction and reads it by group index, so a list that grows or shrinks under it would go out of range. In addNewItems I'll widen it with Arrays.copyOf to the new size; that keeps the expanded state of existing groups and leaves new groups collapsed. In cliarItems I'll reset it to an empty array. I should check whether other base-adapter methods cache sizes or positions anywhere else, and whether expandableList's fields can be assigned from a subclass. Callers that passed an empty list and relied on addNewItems should keep working.

A test should build the adapter with some groups and check they are counted without calling addNewItems. It should expand a group and check the count goes up by that group's child count. It should then check that the header after the expanded group binds to the next group, not to an index taken from the flat position. Adding items after an expansion should keep that group expanded and not crash. Clearing should drop the count to zero, and a later add should work again.